In the light puzzle scene, the sprite slot that marks the player's selected grid cell has an unclear constant name that says nothing about its role. This makes the selection and bob code harder to follow. It should be renamed to say what it is, with no change in behaviour.

The constant SPR_REF1, with index 3, is used in updateBob to position the sprite at selectCol * 38 + 37 and selectRow * 38 + 20 + bobOffset. That is the selection cursor riding over the current grid cell. The name is unclear, while its neighbours, SPR_BG and SPR_HAND, describe what they hold. Anyone reading updateBob has to work out that index 3 is the cursor. I'll rename it to SPR_CURSOR. Adding a comment beside the old name would leave the confusing identifier at every use site, and the rename costs nothing at runtime.

The value stays at 3, so sprite allocation and drawing order are unaffected. The constant is private, so any other references are inside this class. I still need to search the class for remaining SPR_REF1 uses beyond updateBob and rename each one, or the build will fail. No new test is needed beyond checking that the cursor still tracks the selection and bobs as before.